The task list screen misbehaves with paging: if the page number moves on before a response arrives, a page-one result can append instead of replacing, or a later page can wrongly clear the list and toggle the empty-state image. A second request silently ignores failure codes, so users get no feedback. The activity's static self-reference also outlives the screen. Each response should act on the page it was requested for, failures should show the server's message, and the reference should be released when the screen closes.

In the TaskList callback, onNext checks the pageIndex field to decide whether to clear taskListData and whether to show no_data. That field is read when the response arrives, not when the request was sent. If the user pulls to refresh or scrolls to load more while a request is in flight, pageIndex may already have changed, and the response is treated as the wrong page. I'll capture the value in a final local, requestPage, just before the call and compare against that in both the clear and the empty-state checks. I'm not adding request cancellation or sequence numbers. That would be a bigger change, and capturing the page fixes the wrong-page decision, which is the visible bug. A test should fire a page-1 request, bump pageIndex to 2, then deliver a page-1 result. The list should be cleared, and an empty result should show no_data.

The second observer, the one on the JavaResult request, calls result.getCode() and throws the value away. I'll show a short Toast with getDesc() when the code is not 0. Success stays silent, as it is now. Separately, the static getInstance is never cleared, so it probably keeps a destroyed activity alive. In onDestroy I'll null it only if it still points to this instance, so a newer instance that has already registered isn't wiped out. Then I call super. Callers that use getInstance still need a look to confirm they handle null.